The restricted-areas route ("sperrbereiche/{nr}") has no screen entry point of the same shape as the other object routes, such as the attendance route's. The navigation setup cannot wire it the same way and has to special-case it. I want this route to expose a screen taking the object number, the map session controller, the composer and the changed flags, and to show the object's Sperrbereiche exactly as `showSperrMessage` does today. This file must also keep compiling now that several helper lambda and factory classes it fills in use different field names.

Today `AppUtils.showSperrMessage(componentName, currentSession, composer, changedFlags)` renders the restricted-areas panel. It builds a cached `RequestFactory2` for `UploadRequest`, a `ScreenContentLambda3` for the panel body, and, when `showTransferDialog` is true, a `ReportFormLambda` for the dialog. Other routes have a uniform entry point: the attendance route's `ComposeKit.Screen(nr, controller, composer, changed)` simply forwards to `AttendanceScreen`. The restricted-areas route lacks the equivalent, so the caller has to know about `showSperrMessage` by name.

I'll add a static `Screen(String nr, MapSessionController controller, Composer composer, int changed)` to `AppUtils`. It delegates straight to `showSperrMessage` with the arguments unchanged. I'm not renaming `showSperrMessage`, because its restart block (`RemoveScopeLambda`, kind 2) calls it directly on recomposition. A thin wrapper keeps that path intact and gives the route the same signature as its siblings. Passing `changed` through untouched matters: the wrapper must not alter the flags that `showSperrMessage` relies on to skip work.

The other half is keeping the field assignments in step with the helper classes. `RequestFactory2` now calls its string slot `argument`, not `label`. `ScreenContentLambda3` uses `f$0`, `f$1` and `f$2` for the component name, session and view model. `ReportFormLambda` now uses positional names `first` through `sixth`. The mapping needs care here, because the positions don't follow the old descriptive order. Going by how `ReportFormLambda` reads its fields:
- `orderNumber` goes to `first`
- `description` goes to `second`
- `uploadViewModel` goes to `third`
- `context` goes to `fourth`
- `selectionType` goes to `fifth`
- `showTransferDialog` goes to `sixth`

Getting one of these wrong would still compile, since most are `MutableState` or `Object`, and would swap dialog inputs silently. So I'll check each against the lambda's reads, not just match names. The case this dialog uses (kind 2) should also get a look to confirm what it expects in `third` and `fourth`.

For testing, I'd pin down two things. First, navigating to the restricted-areas route with an object number renders the same panel as calling `showSperrMessage` directly, with the number reaching the upload request initializer. Second, opening the transfer dialog wires the order number, description, selection type and dismiss state into the right form fields. For example, typing a description should update `description` and not `orderNumber`, and dismissing should reset `showTransferDialog`.